The length encoding and decoding code in Connection sizes its scratch buffers with hard-coded eight-element literals instead of the LengthSize constant it already uses elsewhere. That makes the buffer size easy to get out of step, so the buffers should follow LengthSize. The read path also has a redundant declaration that could be tidied up.

Right now encodeLength and the decode helper each build their working buffer from an eight-zero array literal. The decode path asserts that the incoming buf is LengthSize long, and the read path allocates lenbuf with new byte[LengthSize]. So the size is stated in two ways. If LengthSize ever differs from eight, the literals silently disagree with the assert and with readNBytes. I'll allocate both buffers as new byte[LengthSize]. Java zero-fills new arrays, so the starting contents are unchanged. I'm keeping the ByteBuffer wrap and put/get logic as it is. I'll also reword the decode comment so it says what the buffer is for.

In the read method, count is set to 0 and then overwritten straight away by readNBytes. I'll fold that into a single declaration. The count != LengthSize check stays the same. None of this should change behaviour. A test should still round-trip a few lengths through encode and decode, including 0 and a large value, and should check that a short read still throws.